The class that collects a revision's SDK parameters and builds the immutable parameter set is called Bucket, which says nothing about its job. Readers of DeviceModule, PipelineSink and PlatformDefaults cannot tell what it does. It should carry a name that says it builds SDK parameters, and the comments that refer to it should match.

Today DeviceModule.dispatch, when the content is an ExperimentConfig, creates a Bucket through Bucket.create(). It walks the config with a RevisionVisitor wrapping an SdkParametersVisitor to fill the Bucket, then passes bucket.build() to experimentStore.update. The class is a plain builder of PlatformDefaults. It starts from a base set, merges others, with RESET clearing them, and stamps the key, so I am renaming it SdkParametersBuilder. I leave the behaviour alone: create(), setKey, merge and build keep their shape and only the return types of create(), setKey and merge change. I also keep the local and field names "bucket" so the change stays narrow.

Every reference has to move with the class. That covers DeviceModule, PipelineSink's field and constructor, and the class doc comments in DeviceModule, PlatformDefaults and PipelineSink. SdkParametersVisitor probably takes the builder too, so it needs checking, along with any other user of the old name. No behaviour changes, so a successful compile plus the existing tests of merge and RESET should be enough to confirm it.